On the care-subject picker, pulling the list down to reload only works if the finger first lands outside a subject's row. Most of the screen is rows, so starting the pull on one usually does nothing, and a subject the server has added since the screen opened never appears. A pull should reload the majors wherever the finger starts, so that newly added subjects show up. A plain tap on a row must still tick that subject and follow it. A test should cover a pull that starts on a row.

The list on this screen is an EListView, an ExpandableListView subclass. Its pull-to-refresh helper only sees touches through the list's own onTouchEvent override, which calls pull.onTouch(ev) and then the superclass. That works when the touch falls in empty space. A view group's onTouchEvent, though, only gets events that no child took. When the finger lands on a subject's row, the row probably takes the down event so it can handle the tick. The list then only sees later events, if at all, once it takes over the gesture for scrolling. The helper very likely needs the down event to record where the pull began, so a drag that starts on a row never starts a refresh.

I want the helper to see every event the list receives, whichever child ends up handling it. The simplest place for that is dispatchTouchEvent. I'll move the override there: feed the event to pull.onTouch and then return super.dispatchTouchEvent(ev). The normal path to the children is left as it is, so rows still get their taps. I also considered onInterceptTouchEvent, but it stops seeing events once the list intercepts. From that point they arrive in onTouchEvent, so the helper would need both hooks and care not to get events twice. A single dispatchTouchEvent override avoids that. Because I replace the onTouchEvent override rather than adding a second hook, each event still reaches the helper exactly once.

The edge case I care about is taps. The helper now sees the down and up of every tap on a row, so it must not treat a gesture with almost no movement as a pull. I still need to check how pull.onTouch sets its threshold. The return value is the superclass's, so whether the list or the row consumes an event does not change.

The test lives in CareSubjectExpandActivityTest. It clears stored subjects first so leftovers from earlier tests don't hide the server's answer. It opens the activity and waits until the "经济法基础" row appears. Then it adds subject 103, "初级会计电算化", to the first major's subjectList in the stub server's "home" seed. Because the seed is changed, the class needs a SeedRestore rule on "home" so later tests see the original data. Next it builds a down, ten moves of 60 px each, and an up, starting on the existing row's location in the window. It dispatches them through the decor view, so they go through normal dispatch rather than straight into the list.

After the drag the test waits for the new row. It then taps that row with a down and up at the same point and checks that SubjectUserDao.querySubjectUsers() includes 103. The check that the new row appears shows that a pull begun on a row reloaded the list, and the tap check shows that taps on rows still tick subjects. Followed subjects outlast the test in this JVM, so it calls SubjectUserDao.clearSubjectUsers() at the end.